PoetryObj's blanking constructor, which takes a bit mask and a trailing marker argument, expects its marker as `g8.g_2`, a type with an unclear name from outside the Kotlin standard library. It should use the marker type Kotlin uses for default arguments, so the class no longer depends on `g8`.

The six-argument constructor takes title, data, translated, image, an int mask and a marker. Each set bit in the mask blanks one field: 1 blanks title, 2 data, 4 translated and 8 image. It then delegates to the four-argument constructor. The marker is never read; it only makes the signature distinct. It is typed as `g8.g_2`, whose purpose is unclear. That ties this model class to that package even though the parameter carries no meaning. The shape is Kotlin's default-argument convention, and the project already uses Kotlin, so I will type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I will change only the import and the parameter type. The mask logic stays as it is.

Any caller that passes a `g_2` value, rather than null, will stop compiling, so I still need to search for uses of this constructor. I also need to check whether anything else in the project still imports `g8.g_2`. A test should build a PoetryObj with mask 5 and check that title and translated come back empty while data and image are kept. It should also check that mask 0 keeps all four values.